Every call to QDToast.showAtCenter in the book detail "more" dialog passes a bare 0 as the duration argument. So do the calls in the JSSDK share dialogs and the bookshelf delete dialog. A reader cannot tell what 0 means without looking up the Android constants. It also invites someone to "tune" it to an arbitrary integer later. The duration argument should name the standard short toast length. The toasts must behave exactly as they do today: same messages, same positions, same duration. Only the intent should become readable.

Today DetailMoreDialog shows its feedback toasts through QDToast.showAtCenter, and every one of them passes 0 as the last argument. This covers the report-success message, the copyright-page notice, and the missing WeChat, QQ and Weibo messages before sharing. It also covers the disabled book-list notice, recharge and JSON error messages, the "working" message while the book image is saved, and the update-reminder on/off and error messages. Some calls use the fully qualified com.jaltelio.QDReader.framework.widget.toast.QDToast and others use the imported QDToast. Both take the same trailing integer duration.

Nothing is broken at runtime, since 0 is the value of Toast.LENGTH_SHORT. The problem is readability and intent. A literal 0 next to a string or resource id looks like a flag, an offset or a gravity value. A later edit could swap it for some other number that the platform treats differently. I am assuming here that QDToast forwards the duration to the platform Toast. That looks likely, but I should still check QDToast before relying on it. If it treats the argument as its own enum instead, LENGTH_SHORT still equals 0, so behaviour cannot change either way.

I will use android.widget.Toast's LENGTH_SHORT directly rather than a constant local to the dialog, or new overloads on QDToast that hide the duration. A local constant would just rename the magic number in one file, and the same pattern appears in the JSSDKMoreDialog variants and BookShelfDeleteBottomDialog. New overloads would mean touching the framework toast class and every caller's signature, a wider change than the problem warrants. The platform constant is self-describing, needs only an import of android.widget.Toast in each file, and keeps the call shape identical. The file already imports a number of android.widget classes, so the new import sits naturally beside TextView.

There are few edge cases. Every replaced literal is exactly 0, so the compiled value is the same and no toast becomes longer. I need to replace each 0 only in the duration position. Zeros elsewhere are not duration arguments and must stay as they are. One example is Navigator.quickLogin(mContext, 0) in the else branch beside the copyright notice. I also keep the mixed qualified and unqualified QDToast references as they are, since unifying them is unrelated. The early returns after the share toasts and the dialog dismiss after a successful report stay unchanged. The dismiss happens only when resp is non-null with code 200. The edit touches only the duration expression.

The same substitution applies to the two JSSDKMoreDialog implementations and the bookshelf delete dialog. Other QDToast callers across the project probably still pass 0 and should get the same treatment for consistency, so I will search for showAtCenter calls with a trailing 0. If any caller passes 1, the right spelling there is Toast.LENGTH_LONG, not LENGTH_SHORT, so each one needs a look rather than a blind replace.

Because the constant equals the old literal, no behaviour changes and there is little a test can pin down. At most a check could assert that QDToast receives Toast.LENGTH_SHORT for a representative path. One candidate is the missing-WeChat branch, which should still show the share_wechat_toast string and return without calling getBookInfo. Another is the report-success branch, which should still dismiss the dialog. A clean compile confirms the import resolves in each touched file. A quick manual look at one toast confirms it still appears centred for the short duration.